A logged-out user who switches to another tab of the main screen and back to the first tab sees the activities guide float entry appear with nothing bound to it. The entry should stay hidden unless a switched-on banner has actually been bound. An empty entry looks broken.

Today ActivitiesGuideFloatView.show() sets userVisible and then makes the view VISIBLE with no other check. The refresh path does check the login state: when the user is logged out it sets the view GONE, and when banner data arrives it shows the view only if userVisible and isShow are both true. But the main screen probably calls show() on a tab switch, and that call overrides the GONE. So a logged-out user ends up with an empty entry on screen.

I keep a bound flag in the view. The logged-out branch clears it, and binding sets it to isShow. show() then makes the view visible only when bound is true. show() still sets userVisible, so a later bind still respects the user's choice. Making show() recheck the login state would not cover a logged-in user whose banner is switched off, but the flag covers both cases. In the test I start the main activity logged out, click the last tab and then the first, run the looper, and assert that activities_guide_float_view is GONE.